Several core types carry names that mislead readers. The type behind the screen-size data read from `gameState` (its `width` and `count`) is named as though it were a linked pool. The sprite parameter class and the game-scene type also have vague names. They should be renamed everywhere, with no change in behaviour.

In `SpriteNode`, `renderQueue` is typed `LinkedPool` and `params` is typed `Sprite`. The constructor takes a `Sprite`, and drawing fetches the shared ring of 2048 slots through `Sprite.pool`. Elsewhere, `ctx.gameState` is assigned to `LinkedPool` locals and used only for screen dimensions such as `width / 2` and `count / 2` to centre backgrounds and place radar markers. So that class name says nothing true about its role. The sprite parameter class gets a distinct name, and the `GameState` and `UpdatableEntity` references in `RadarMarkers` become the scene and timed-entity types.

Java has no type aliases, so a wrapper or subclass would only add a second name beside the first. A full rename keeps one name per class. Every declaration, constructor call and static access, including `Sprite.pool`, has to move together, or the build breaks in files I am not touching directly. The statements around these types stay as they are, so the pool cursor logic and marker placement should behave exactly as before. The build is the main check. A test could pin down the ring slot reuse and one radar edge position, such as the documented (940, 360) example.